The shared composable lambdas for the assistant screen spell out every Compose symbol by its fully qualified package path. This includes Icon, Text, MaterialTheme, Row, Spacer, Modifier, Alignment and FontWeight, even where Modifier and other types are already imported. That makes the sparkle icons, the input hint, the Done/Edit buttons and the reset icon hard to read and review, and inconsistent with the rest of the UI code. Please clean this file up so it reads like ordinary Compose code. Rendering, colors, sizes, strings and content descriptions must stay exactly the same.

Right now the object ComposableSingletonsAssistantScreen holds several `@Composable () -> Unit` values. They are autoAwesomeSmallOnPrimary, autoAwesomeLargeLambda, autoAwesomeSmallLambda, smartInputHintLambda, doneButtonLambda, editButtonLambda and resetIconLambda. Between them, they call material3 Icon and Text, MaterialTheme's colorScheme and typography, and foundation Row and Spacer through their full package names. Modifier is already imported at the top, yet some lambdas still write androidx.compose.ui.Modifier.padding(...). That mix means the same type shows up two ways in one file, which is pure noise. The dp values, alpha copies and string resources get lost in the long prefixes.

Nothing is functionally broken. The need is readability and consistency. The fix is to import what the file uses and drop the prefixes: Row, Spacer, Icon, MaterialTheme, Text, Alignment and FontWeight. Arrangement, fillMaxWidth, padding, size, the Icons, Modifier, stringResource, TextOverflow and dp are already imported. I also need to make sure width is available for the Spacer modifier. It is already used unqualified as Modifier.width(8.dp), so it probably already resolves through an existing import. I should confirm that, not assume it.

One option is to restructure more deeply. doneButtonLambda and editButtonLambda are nearly identical and differ only in icon, string and the onSecondary versus onPrimaryContainer color. They could share a private helper. Likewise, the three AutoAwesome icons differ only in padding, size and tint. I'm deliberately not doing that here. The task is to keep behavior and structure unchanged, and these are stored as singleton lambda values that callers reference by name. Folding them into a parameterised helper changes allocation and recomposition characteristics and widens what reviewers must check. A pure import cleanup is easy to verify by eye: every call keeps its arguments in the same order with the same values.

The main edge case is name clashes. Icon, Text and Row are generic names. If the package or another import brings in a different Icon or Text (material2, for instance), an unqualified call could bind to the wrong overload. I need to check that nothing else in the imports or in com.calvania.app.ui.screens declares those names. Otherwise the tint or typography parameters might silently mean something different. MaterialTheme has the same risk between material and material3, so the import must be the material3 one. Alignment must be androidx.compose.ui.Alignment, not a layout-specific one.

The same style of cleanup fits elsewhere. A settings dialog writes RowScope fully qualified in its dismissContent parameter type, and that can get the same treatment with a proper import. Separately, the SettingsViewModel combine lambda carries an `@Suppress("UNCHECKED_CAST")`. The casts there, such as args[0] as String, are casts to non-generic types and wouldn't be flagged as unchecked, so the suppression adds nothing and can go in the same lint-oriented sweep. Neither change touches behavior.

For testing there is no new logic to pin down, so the goal is to catch regressions. It must compile cleanly with the new imports and no ambiguity errors. Any existing screenshot or UI tests for the assistant screen should render identically. Concretely, the reset icon keeps the "Reset chat" content description, which tests likely look up. The Done and Edit buttons still show their R.string.smart_done and R.string.smart_edit labels with Medium weight, and the hint keeps its single line with ellipsis overflow. A quick semantics test on those texts and the content description would confirm nothing shifted.